Several Robolectric test classes each carry their own copies of the same small helpers: one that drains the main looper and one that picks a SmartMaterialSpinner item by its text. Other tests inline the looper call. This duplication makes the tests noisy and lets copies drift apart. One shared definition is wanted, used by every test.

FormsTest defines a private idle() as shadowOf(Looper.getMainLooper()).idle() and a private choose(activity, spinner, item). choose finds the SmartMaterialSpinner and selects the first position whose getItemAtPosition equals the given text. AttendanceTest has the same pair, and TasksTest has the same choose. TasksTest, RedeemTest, DashboardTest, FormDataTest and the shared helpers file, in idleUntil and pressDialogButton, spell out the looper call inline. I'll move idle and choose into the shared test helpers file as top-level functions in the same package, so every test class resolves them without an import. I'll point the inline call sites at idle() too. A shared base class would also work, but the other helpers, such as idleUntil and pressDialogButton, are already top-level functions, so top-level fits.

In FormsTest that means deleting both private functions along with the Looper and SmartMaterialSpinner imports they needed. The shadowOf import still has to be checked: it is probably still in use elsewhere in this file, so I'll leave it. The behaviour does not change. choose still throws NoSuchElementException when no item matches. The existing tests passing unchanged is the check; no new test is needed.